In the maple log's random particle display code, the local variables are named d0 through d5. That tells a reader nothing about which value is a particle position and which is a velocity. We want these locals to carry descriptive names so the particle spawn call reads clearly, with behaviour left exactly as it is.

Right now the loop runs four times. Each time it builds a spawn position by adding a random float to x, y and z. It also computes three velocity values, each multiplied by 0.0D, so they are always zero. All six go to world.func_195594_a with ParticleTypes.field_197618_k. The names d0, d1 and d2 are the position and d3, d4 and d5 are the speeds, but you can only tell by reading the surrounding comments. I'll rename them to particleX/Y/Z and speedX/Y/Z.

This is only a rename. The expressions, the loop bound, the particle type and the argument order stay the same, so nothing in game should change. I'm leaving i1 alone: it is computed but not used in this loop, and I'm not touching the logic here. I considered simplifying the zero-velocity expressions, but that would still call random.nextFloat() a different number of times and change the random sequence, so I'm keeping them. Related parameter renames in other element classes go along with this. A test would only need to confirm that the class compiles and that the particle calls still receive the same arguments.